Powerslam misbehaves when more than one entity uses it. Whether the shockwave and thud landing sounds have already played is tracked once for the whole ability, not per user. So one slammer landing can mute another's sounds, and one clearing it can let them play again. Each user should get those two sounds once per slam, whatever others are doing. The dive push is also uneven. X adds the entity's current X motion on top of the look-vector boost, but Z does not. Both axes should get the same push.

The ability keeps a single boolean, diveEffects, as a field. The ability object is probably shared by every entity that has it, so that flag is shared too. In the tick handler, a user who is on the ground between ticks 7 and 14 plays SHOCKWAVE and THUD only if the flag is false, then sets it. After tick 15 the flag is cleared, and both activation paths (onActivateEntity and onActivate) also clear it. With two slammers at once, whoever lands first sets the flag and the other stays silent. Someone else passing tick 15 or activating clears it and may cause a second playback. The state belongs to the entity, not the ability.

Storing the marker on the entity through persistent data or a capability would work, but it is heavier than this transient, few-ticks state needs. I'll replace the boolean with a set of LivingEntity keyed weakly, so entities that die or unload while mid-slam don't stay pinned in memory. I'll wrap it in a synchronized map. Server and client tick paths might touch the same ability instance, and WeakHashMap isn't thread-safe on its own. Then each place that reads or writes the flag uses the set instead. The check becomes contains(user), setting becomes add(user), and each clear becomes remove on the relevant entity: the user in the tick handler, the entity or player in the two activation paths.

An entity whose slam is cut short before tick 15 keeps its entry. The next activation removes it anyway, which is why both activation paths must clear it. Weak keys cover entities that never come back. Equality on LivingEntity is probably identity, which is what I want here.

For the velocity, velX currently adds user.m_20184_().f_82479_ to the boosted look component, but velZ does not. That makes the dash direction lean toward whatever X momentum the entity already had. I'll drop the extra term so both axes are just the look vector times 1.85, and update the comment to match. What happens to velX/velZ afterward under the movement-impaired check is unchanged.

A test should run two entities slamming with overlapping ticks and check that each hears the shockwave and thud exactly once. One entity clearing after tick 15 must not re-enable the other. Reactivating the same entity should play the sounds again. For motion, an entity with prior X velocity should get the same push as one standing still with the same look vector.